Every signed-in Robolectric activity test repeats the same sign-in boilerplate in its setUp. The steps are: start the stub server, reset the API client state, log in as testuser, and store the token and user id. Some tests also initialize Firebase. Signing in should be one shared step, so these tests stay consistent and a change to the login only needs editing in one place.

Today each test's setUp starts StubServer and nulls network.ApiClients.apiService and authToken. It then opens a URLConnection to /auth/v1/login and writes the testuser/test1234 JSON body. Finally it saves the X-Auth-Token header and the id "u1" through SharedPrefsRepository. The profile-related tests also call FirebaseApp.initializeApp(app) and the others don't, which is exactly the drift copy-paste causes. I'll move all of this into a single shared helper that returns the started StubServer, because each test still keeps the server for its @After teardown. Here the whole sequence collapses to server = Session.signIn(), and the SharedPrefsRepository import goes.

The helper has to match the broadest existing setup. It probably initializes Firebase too, because the profile, friends, blocks and edit tests relied on that. I still need to check that an initializeApp call in tests that never had one doesn't break them. The helper can't see each test's app field, so it should get the application from RuntimeEnvironment. EditProfileActivityTest still needs its own prefs instance to poll getProfile(), so it builds one from RuntimeEnvironment.getApplication() after signing in. The existing tests, run unchanged, should show that the token and user id still land in prefs.